ToothImage.equals compares its bitmaps through a helper with an unclear name, z.e_2.d, so the intent is hard to read and the class depends on an opaque utility. It should use the standard Kotlin runtime equality check, matching the sibling editor model classes, with the same behaviour.

Right now equals in ToothImage checks the object's type, then compares toothBitmap and gumBitmap through z.e_2.d before comparing originalHeight and the remaining fields. The helper's name says nothing. It probably behaves as a null-safe equality check, and I want to replace it without changing behaviour. Kotlin's Intrinsics.areEqual already does exactly that, and the code already uses the kotlin runtime in other places. Objects.equals would also work, but ToothLine, ToothShape, TeethState and the view models are moving to Intrinsics for both equality and parameter checks, so I use it here too for consistency. That means importing kotlin.jvm.internal.Intrinsics.

The null cases need care. Two null bitmaps must count as equal, and a null on only one side must not. Bitmap comparison probably stays reference-based either way. The originalHeight check and the fields after it keep their current comparisons. A test should build pairs of ToothImage objects that share bitmap references, have both bitmaps null, have one null, and have different bitmaps. It should check that equals gives the expected answer in each case and stays consistent with hashCode.